The fields of the trip master view model have names that say the wrong thing. The field that holds the trip distance is called `currentSpeed`. The JalvenorRepository is called `settings`, and the SettingsRepository is called `speedLimits`. The ClusterViewModel is called `locationTracker`, and the NavigationManager is called `repository`. Helper jobs such as VolumeJob and SetVolumeJob carry the same confusion, with comments and parameters that talk about alerts and volume when they actually handle the stored distance. Anyone reading or changing this code is misled. The fields should be named after what they hold, and behaviour must not change at all.

Today JalvenorViewModel keeps ten fields, and several of them are badly named. `currentSpeed` is a state flow that starts at 0.0. PlaybackJob feeds it `clusterData.distance.toDouble()`, so it holds distance, not speed. `settings` holds the JalvenorRepository, and SwitchLambda reads `.database` from it. `speedLimits` holds the SettingsRepository, which provides `tripMasterDistanceFlow`, `ioDispatcher` and `writeTripMasterDistance`. `locationTracker` is the ClusterViewModel, which handles plus and minus clicks, timers and speed limit updates. `repository` is the NavigationManager, used to navigate and to flush pending work.

The names seem to have been given without regard to the types or to how the fields are used. The constructor makes this plain: it assigns `navigationManager` to `repository` and `repository` to `settings`. A reader who sees `model.repository.navigate(...)` in SettleJob or ResetJob would reasonably look in a repository class for navigation. The debounce comment also says "Speed changes are debounced", when the flow that is debounced for one second carries distance.

I'll rename each field after its type or role: `distanceFlow`, `jalvenorRepository`, `settingsRepository`, `clusterViewModel` and `navigationManager`. `ringtonePlayer`, `reviewManager`, `uiStateFlow` and `uiState` keep their names. `ringtonePlayer` is a bit vague for an AlarmPlayer, but it is not wrong, and I want the change kept small. I'll name the local for the debounced flow `debouncedDistance` and reword the comment to match. I considered renaming the constructor parameter `repository` as well, but it only shadows inside the constructor, so I'll leave the signature alone. The dependency wiring passes values by position and does not need to change. I'll also leave the `checkForSpeedLimits` name in the dispatcher, since that string is a reflective descriptor and must match the real method name.

These are public fields, so every access site has to change together. In this file that means `d()`, where the cluster view model's job is cancelled, and the action handling for decrement, increment, reset distance, speed warning value, reset timer and start or pause timer. Outside the file I need to update VolumeJob, SetVolumeJob, PlaybackJob, StopPlaybackJob, SettleJob, ResetJob, case 3 of SpeedLimitDispatcher, and SwitchLambda. In VolumeJob and SetVolumeJob I'll also fix the misleading local names, the `volume` parameter and the comments so they talk about stored distance. I'll search the project for any remaining `.currentSpeed`, `.speedLimits`, `.locationTracker`, `.settings` or `.repository` accesses on this view model. Reflection or serialization keyed on field names would probably break quietly, so those are worth checking too.

Behaviour has to stay exactly the same. The distance flow still starts at 0.0 and is still debounced by 1000 ms. `checkForSpeedLimits` still sits upstream of the debounce, with SpeedCheckJob attached after it. VolumeJob still reads only the first stored value and falls back to 0f when the flow is empty or the value is null. SetVolumeJob still narrows the value to Float on the I/O dispatcher. StopPlaybackJob still requests a review before flushing. None of the logic gets reordered.

Tests should keep pinning down that behaviour. A distance coming in through ClusterData should reach the flow and, after the debounce, trigger the speed check. The stored trip master distance should be restored once at startup, with a null value restored as 0. Settle and reset should navigate to SettingsScreen and SpeedLimitGroupSelectorScreen respectively. A compile of the whole module is the main guard that no reference was missed.